Several Robolectric tests copy the same scaffolding by hand. Two QR-code screen tests each hold a dozen lines of zxing code that decode the image's bitmap. The home fragment test mounts its fragment in a bare host activity in its own way. It also reaches into SwipeRefreshLayout by reflection to fire a pull-to-refresh, and it swaps the okgo.server property to simulate an unreachable server. The shared test support should cover all of these, so each test says only what it checks. It should also let a test hand a result Intent back to a screen that started another one.

The shared test helper class already has `host()`, which builds a bare AppCompatActivity. It has `text()` for reading a TextView, `answer()` for feeding a result back to a screen, and `loadMoreFailing()`. That last method swaps the `okgo.server` system property to `http://127.0.0.1:1`, a port nobody listens on, scrolls a RecyclerView to its end, and restores the property in a finally block. The scaffolding named above lives inside individual tests. Also, the Javadoc for `pick()` ("Picks a row in base's bank / region / branch list.") has ended up stacked above `loadMoreFailing`, so `loadMoreFailing` carries two doc comments. I'll move that comment back onto `pick`.

The server-down trick is useful beyond paging. NewIndexFragmentTest repeats the same property swap around a refresh. So I'll lift the body into `serverDown(Runnable step)` and make `loadMoreFailing` a one-line call to it. The try/finally still puts the property back even if the step throws. That matters because later tests in the same JVM read the property.

For pull-to-refresh, SwipeRefreshLayout exposes no way to fire its listener. The test therefore reads the private `mListener` field. `refresh(swipe)` will set refreshing to true and invoke the listener, the way a user's pull would. It deliberately does not call `awaitHttp()`. A caller inside `serverDown` must wait while the bad server is still in effect, and the normal refresh test waits afterwards anyway. I'll say that in the Javadoc. A reflection failure becomes an IllegalStateException rather than the AssertionError the test used. It signals that the support library changed, not that an assertion failed, and it keeps the method free of checked exceptions. That also lets `aFailedRefreshStopsTheSpinner` drop its `throws Exception`.

`host(Fragment)` wraps what NewIndexFragmentTest's setUp does: build the host, add the fragment to `android.R.id.content` with `commitNow()`, then `awaitHttp()` so the first requests have answered before any assertion. Using `commitNow` rather than `commit` matters, because it keeps the view findable right after the call.

`qrText(ImageView)` takes the decoding that both QR tests repeat. It casts the drawable to BitmapDrawable, copies out the pixels, and runs QRCodeReader over a HybridBinarizer with the PURE_BARCODE hint, since these images are clean generated codes. It throws ReaderException, so a test on an unreadable image fails with zxing's reason. The two test classes can then drop their zxing and Bitmap imports. The earnings test can also switch to `start`, `intent`, `text` and `started`. I'll need to confirm that `intent(...)` builds an equivalent intent there. That test used a bare `new Intent()`, which probably works only because Robolectric fills in the component.

Finally, `answer` gets an overload that takes a data Intent and passes it to `receiveResult`. The existing three-argument form delegates to it with null, so current callers behave exactly as before. Some unshown test presumably needs a screen to receive picked data back.

The rewritten tests are the check. The two QR tests must still decode the same URLs. NewIndexFragmentTest must still see one header plus five projects after a refresh, and must see the spinner stop when the refresh fails against the dead port.